The code has accumulated readability noise that makes it harder to maintain. In MainActivity, the view lookups carry casts that generic findViewById no longer needs, and the ad request callback uses single-letter parameters like s and i. Elsewhere there are misspelled or meaningless names such as resutl, channerId, need, Url, COURSE_OTHRTS and dataToString, plus raw key codes 4 and 3. The aim is for names to say what they hold and for intent to be readable. Runtime behaviour must not change.

MainActivity looks up viewPager and bottomTabView with explicit casts to ViewPager and BottomTabView. It does this in onCreate and again in initView. With the generic findViewById, those casts are redundant, so I can drop them and let the field types drive inference. The lookup results stay the same. initView deliberately repeats the lookups so it works when called on its own, and I keep that duplication rather than folding it away.

The StringCallback inside the RequestPlatAd.getAdsenseData call names its parameters s and i. I rename them to response and id in both onError and onResponse, so the Log.d line and the ResponseBaseUtils.getRealResponse call read naturally. These are only parameter names of overridden methods, so nothing outside the anonymous class is affected.

The same cleanup happens elsewhere. In StartActivity, resutl becomes configValue and the key codes become KeyEvent constants. I leave the log text "getAppAdSwitch resutl=" as it is. In the activities, need becomes startPlaying, channerId becomes categoryId, and Url becomes webUrl.

Two renames are public and need more care: Config.COURSE_OTHRTS becomes COURSE_OTHERS, and DateUtils.dataToString becomes dateToString. Every caller of these has to be updated in the same change, so I still need to check usages across the project. The string value "course_others" itself stays, which keeps any stored data readable.

A useful check is that the project compiles. Behaviour should be identical: the same views get bound, the same logs are written, and the same preferences are stored.